Every integration test class (floating blocks, device, railgun, explosion) repeats the same boilerplate. Each one grabs its own `Minecraft` instance, calls `ModLoader.load()` and then `MC.startSingleplayer(x, z).overworld()`, and writes its own loop of `MC.runTick()` calls. The device tests even keep a private tick helper that the others don't share. Whenever world startup or ticking needs to change, every class has to be edited separately, and the copies can drift apart. I want one shared way to boot the host world and advance it by N ticks, used by all the tests, with no change to what the tests check.

Today each test class holds a `private static final Minecraft MC = Minecraft.getInstance()` and opens every scenario with `ModLoader.load()` followed by `MC.startSingleplayer(...)` and `.overworld()`. Most tests start at (0.5, 0.5). The explosion tests use (0.5, 300.5), and the floating-block debris test uses (0.5, 400.5). Advancing time is done with inline `for` loops around `MC.runTick()`, for example 401, 148, 300 and 800 iterations. The exception is `DeviceTest`, which already has a private `ticks(int)` helper. So the start sequence and the tick loop are duplicated across four files.

I'll put this in one test-side helper class in the root package, `HostWorld`. It exposes `MC`, a `start()` that defaults to (0.5, 0.5), a `start(x, z)` overload for the offset worlds, and a static `ticks(int)`. Each test class then imports `MC` and `ticks` statically, so call sites like `MC.player.lookAt(...)` and `MC.received` read the same as before. I considered a common abstract base class that the tests extend. Static imports are simpler: they don't tie the test classes into a hierarchy, and they fit the existing style where the tests already lean on static members. `DeviceTest`'s private `ticks` goes away, because it would duplicate the imported one. `ExplosionTest` keeps its small `start()` wrapper, which now just delegates with its 300.5 offset.

Tick counts have to stay exact, because several assertions depend on them. The debris test calls `MC.runTick()` twice, checks, ticks once more, then runs 148 ticks and expects some debris gone. One more tick after that and all of it must be gone. So `ticks(n)` must run exactly n ticks, with no warm-up tick. The single `MC.runTick()` calls that sit between assertions stay as they are, since they mark precise steps. `start()` has to keep calling `ModLoader.load()` before starting singleplayer, since every test did that. Whether repeated loading is harmless is a question for the helper itself, just as it was for the inline code. `start()` also has to declare `throws Exception`, because the callers already propagate it.

No new behavior is being tested. The existing suites are the check: every test in `FloatingBlockTest`, `DeviceTest`, `RailgunTest` and `ExplosionTest` should pass unchanged against the shared helper. The offset worlds at 300.5 and 400.5 are the places where a dropped offset would show up, so those tests matter most.